Every screen and fragment that talks to the backend hardcodes its own API address, and they have drifted apart. Some use http, some https, and the hosts differ. The app should reach one consistent backend that can be changed in a single place, not by editing dozens of classes.

Right now ArticlesFragment builds its Retrofit client with a literal "http://backend.example/api/" base URL. Many other classes do the same thing with their own literal: ForgotPassword, APP, RegisterActivity, ModulesActivity, ReleatedInfo and others. These literals mix http and https and point at several different hosts. So depending on which screen makes the call, requests probably go to different servers, and switching environments means hunting down every copy. I want one shared constant, BaseUrl.baseurl, and every Retrofit.Builder should call it through baseUrl.

I'm not introducing a shared Retrofit singleton yet. That would change how each class creates and holds its apis instance, which is a bigger change than unifying the URL. Fragments such as ArticlesFragment and ReleatedInfo need an explicit import of com.jalrivo.aicrp.BaseUrl. I still need to check whether other classes already sit in that package or need the import too. The constant must keep the trailing slash, because Retrofit rejects a base URL without one. A test should assert that the built retrofit's baseUrl equals BaseUrl.baseurl and ends with "/".